After a game over, the one-second timers that drive the loading-scene transition stay registered on the shared loading scene once they fire. Every retry or menu trip adds another. These finished timers should be cleaned up so that repeated play does not pile up stale handlers.

In SceneGameOver, two paths register a new TimerHandler with a 1f delay on appController.getSceneLoading(). Its callback then resets alpha, starts a fade, or pauses music. Nothing ever unregisters that handler. The loading scene is shared and long-lived, so each game over keeps another spent handler on it. Depending on how the timer resets, the handler may also run its callback again. SceneMainMenu uses the same pattern and needs the same fix.

The fix is for each callback to unregister its own pTimerHandler from the loading scene as its first statement. I prefer this to clearing all update handlers on the loading scene, because that would also drop handlers other code relies on. It also beats keeping a field per timer, which adds state. Removing a handler from inside its own callback is normal engine practice, but the update-list iteration still needs a confirming look. A test should check that after several game-over cycles the loading scene's handler count stays constant, and that each callback's effects happen only once.